The playlist managers mishandle three cases. A load that fails without being cancelled leaves the manager reporting LOADING. A cancelled expand reports CANCELLED_EXPANDING but then goes on as if it had expanded. After an expand, the player drops the list it held instead of taking the expanded one. The wanted outcome is this: a failed load reports ERROR_LOADING and is no longer loading, a cancelled expand stops there, and the player plays the expanded list. The status and broadcasts should then match what really happened.

At present, when the loader reports hasFailed() or isCancelled(), both managers return a null playlist and leave the status untouched. The comments even admit that it stays LOADING. So a file holding no playlist gives a PLAYLIST_NOT_LOADED broadcast with a LOADING status, and isLoading stays true. I want the failed case to set ERROR_LOADING. The cancelled case must still keep its status, because the caller reports the cancel itself. So I check !isCancelled() before setting it, and I drop the outdated comments.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. It should return right there. AudioService.onPlaylistExpanded currently takes the old list and clears loadedPlaylist if it matches. That leaves the player with nothing. I could keep the clearing and rely on something else to reload, but that is roundabout. It is simpler to pass the expanded result and assign loadedPlaylist directly, the same way a loaded list is taken. Both manager variants need the same three edits, and the call sites should pass result or expandedPlaylist.

In PlaylistManagerTest I will check several things. After EXPAND, AudioService's loadedPlaylist should be the very same instance as the expanded one. Loading a broken.json that holds plain text should give PLAYLIST_NOT_LOADED and ERROR_LOADING, with isLoading false. After a CANCEL, an expand on a set playlist should report exactly one ERROR with CANCELLED_EXPANDING, and nothing after it.